Screens that use StuntingPresenter get a loading callback only for the specific operation, such as total, delete or add, so a page cannot drive one shared progress indicator. Every stunting request should also report its loading state through the listener's general loading callback, so views can show a single busy indicator.

Today each request in StuntingPresenter forwards its onLoading(boolean) to one operation-specific listener method: onStuntingTotalLoading for the total request, onStuntingDeleteLoading for delete, and onStuntingAddLoading for the two add-style requests. A view that wants one spinner for any stunting work has to implement all of these and merge them itself. The listener probably already declares a general onStuntingLoading(boolean), since I plan to call it without touching the interface. That needs a check, because if it doesn't exist, the listener interface and every implementer must change too.

I'll call onStuntingLoading(loading) first in each of those four callbacks and keep the specific call after it, so existing per-operation handling keeps working. I'm not replacing the specific callbacks because current views probably rely on them. One edge case: when requests overlap, the general callback gets interleaved true/false values, so an early false could hide the spinner while another request is still running. A test should check that each operation fires both callbacks with the same value.